The logging facade in the logging package is still named Logger2, which says nothing about what it is. It should carry a descriptive name everywhere it is used, with call sites logging exactly as before, so the player, ads and widevine code read clearly.

In DefaultStreamPresenter, the Widevine branch calls Logger2.d with the resolved releaseUrl and then builds the VideoMetadata from the item. The same facade appears across the codebase in both Java and Kotlin, through methods such as d, debug, info, error, warn, log, exception and logException. The only problem is the name. Logger2 sounds like a leftover second version and hides what the class is. The logging package also has an InternalLogger, which makes the vague name more confusing. I am renaming the class to TimberLogger. I am not adding a wrapper or a deprecated alias, because leaving two names around would bring back the ambiguity this is meant to remove.

The rename touches only the import and the receiver of each call. Arguments and format strings stay the same. That includes the query-stripped manifest URI in VideoPlayer, which keeps logging without the query. Every Java and Kotlin user has to switch over in the same step, or the build breaks. A compile of all modules plus a search for any remaining Logger2 reference should confirm the job is complete. No behavioural test should change.